The spinner adapters in AlertDetailsFragment, for both highway and incident types, refer to their item and dropdown layouts by bare integers, 17367048 and 17367049. Nobody reading the code can tell which layouts these are. The numbers are also brittle if resource IDs ever differ. The adapters should refer to the standard platform spinner layouts by name and look exactly as they do now.

In AlertDetailsFragment, each time a new list arrives for the highway or incident type, the code builds an ArrayAdapter with the layout 17367048 and calls setDropDownViewResource with 17367049. These are the framework layout IDs for the simple spinner item and the simple spinner dropdown item. As literals they say nothing, and they would silently break if the values were different. The fix is to use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item in both places. That compiles to the same values, so behaviour stays the same.

The same cleanup is needed elsewhere. Other fragments pass "FORCE_DARK" as a string, use the modes 0 and 2 for setForceDark, and pass 1 as the DividerItemDecoration orientation. Those should become WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF/ON and DividerItemDecoration.VERTICAL. There is no edge case, because the values are identical. A test only needs to check that both spinners still inflate with the standard item and dropdown layouts after a type switch.